The refresh continuation still points at the old profile repository type and its refresh method. The store's suspend entry points now live on the profile config store under different names, so a refresh that suspends and resumes must re-enter the right method on the right type.

Right now RefreshContinuation keeps a final owner of type ProfileRepository. Its resume path sets the sign bit on label, which marks a resumed call while the low bits keep the resume point. It then calls owner.refresh(null, this), and savedValue and savedIndex carry the progress. The sibling continuations, LoadContinuation and ConnectContinuation, are moving to a ProfileConfigStore owner and to the store's current method names. If this class stays on ProfileRepository, it will not line up with the store that actually creates it, and resuming would call a method that is no longer the refresh body.

So I am changing the field and constructor parameter to ProfileConfigStore, and the re-entry call to initAead(null, this). That name is unclear, but it is the store method this continuation belongs to. I keep the label handling, the null first argument and the saved fields as they are, because the re-entered method still reads its state from this object. I probably need to check that initAead's signature takes this continuation and that nothing else builds RefreshContinuation with the old type. A test should suspend mid-refresh, resume it, and confirm it continues from the saved label, savedValue and savedIndex.